When the profile save is retried on the profile input screen, the URL request, image upload and profile post callbacks can fire more than once per response, so navigation or error handling runs repeatedly. A slogan failure that arrives without an error body also crashes the app. Each attempt should react exactly once, and that failure should be reported without a crash.

In ProfileInputViewModel each save attempt calls observe(activity, ...) on getMutableLiveGetUrl(), getMutableLivePutImage() and mutableLiveData. These are long-lived LiveData instances, and the activity stays alive between attempts. So every retry attaches another anonymous Observer, and a single emission then drives the whole chain once per attempt so far. The put-image observer is worse because it is registered inside the get-URL callback, so it multiplies quickly. The simplest fix the code suggests is calling removeObservers(activity) on each LiveData just before observing it. That keeps the existing structure and drops stale callbacks from earlier attempts. It also removes any other observers this activity has on those same LiveData, which still needs a check, though it is probably fine since these instances look dedicated to this flow. Separately, the slogan-error branch uses response.error!!, which throws when the failure has no body. I'll fall back to Error() there. The httpCode!! stays as it is. Tests should trigger the save twice and assert that the navigator gets one callback per emission, and feed a failed response with a null error to confirm getSloganError is still called.